When a user picks the same start and end date in the report-record dialog, the end date sent should be the next calendar day. Today it adds a fixed 24 hours, which can land on the wrong day around daylight-saving changes. One-day queries must always cover exactly that day.

Right now, when mBeginTime equals mEndTime, the dialog turns the end date into milliseconds with getMillionSeconds. It adds 24 * 60 * 60 * 1000 and formats the result back to yyyy-MM-dd. That assumes every day is 86,400,000 ms long. In a time zone with daylight saving, the transition day is 23 or 25 hours long. Adding a fixed 24 hours to local midnight can then give a time still on day D, and the format returns D again. The range D to D would then be empty or wrong.

I'll use a Calendar in the default zone, set it from getMillionSeconds, and add one to DAY_OF_MONTH. Calendar handles both the DST shift and the rollover across month and year ends. The comment has to drop its mention of the fixed millisecond count. The formatter and the same-day condition stay as they are. A test should run in a DST zone and pick the spring-forward and fall-back dates. It should also pick month-end and Dec 31, and check that the end date is D+1 each time.